The JSON writer for the review's cart data still reads values through generated getters such as get__typename() and getBookingFlowCartFragment(). The model classes are moving to direct public fields. The adapter must read those fields and keep the JSON output unchanged.

At present, ReviewAdapter3.toJson writes "__typename" from value.get__typename(). It also pulls the CartFragment from value.getBookingFlowCartFragment() and then writes that fragment's fields inline. The fragment part already reads fields directly (from.name, from.avatarUrl), so only the outer object still uses accessors. I switch those two reads to value.typename and value.bookingFlowCartFragment. This matches how the other adapters are being updated, for example StoreLocationAdapter reading location.typename and professionalSearchLocation.id. I also type the local for Adapters.NullableStringAdapter as NullableAdapter instead of the generic Adapter. That probably follows a sharper declared type in the adapters API; it still needs a check that NullableAdapter really is what that constant is declared as.

Key order, field names and null handling for avatarUrl stay as they are. Each class whose getter goes away needs the same treatment. A round-trip test should serialise a sample value and check the exact keys and values, including a null avatarUrl.